Our detail, settings and helper activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(DetailValueView) findViewById(...)`. The platform method already returns the type the receiving field needs, so these casts are redundant noise. The IDE and lint flag them, and they make view-binding blocks harder to scan. I'd like the redundant casts gone across the app, starting with the snow detail screen and the other activities that bind views the same way. Behaviour, layouts and field types must stay exactly as they are.

Today the snow detail activity binds about twenty views in its creation path, and every assignment but one carries an explicit cast: `DetailValueView` for the five value panels, `ChartItemView` for the chart items, `RelativeLayout` for the title bar buttons, `TextView` and `ImageView` for the status texts and battery icon, `AdviceView`, and `ScrollView`. One assignment, `adviceLine`, already goes without a cast, so the file is inconsistent. `bindChartTouch` also looks up the scroll view again each time it runs, and that lookup is cast too.

The casts are redundant because `findViewById` is generic when compiled against a recent SDK. It is declared to return a type parameter bounded by `View`, and the compiler infers that type from the assignment target. I should confirm that the project's compile SDK is new enough for this. It very likely is, since `adviceLine` and the icons in the city activity already compile without casts, but it is worth checking before I touch many files.

The simplest form of the change is to drop the cast and leave everything else alone. Each field already has the concrete type, so inference gives the same type the cast named. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match will still fail at the same point with a class cast error. I am deliberately not converting to view binding or a binding library here. That would change how layouts are wired and is a much larger, riskier change than a cleanup.

I have looked for places where dropping the cast could break compilation. The risky pattern is calling a method straight on the lookup result, like `findViewById(...).getGroupBtn()`, because then there is no target type to infer from. In this file, `unusedGroup = unusedChart.getGroupBtn()` goes through the typed field, so it is fine. I also need to make sure no field is declared as plain `View` while code later relies on a subtype method. None of the assignments here change a field's declared type. In `bindChartTouch` I only remove the cast. The repeated lookup and reassignment of `scrollView` stay as they are, because this cleanup is not the place to change listener wiring. The activity registry call, the snow null check and the chart loaders stay untouched.

The same mechanical edit applies to the other activities that bind views this way: the goose detail and setting screens, the city detail screen, the feeling screen, the CSV push screen and the set-name screen, plus the remaining files with the same pattern. In the city detail screen some fields, like the ultraviolet and pollen icons, are already cast-free, and the rest should match them. Once the casts are gone, the imports of `ScrollView`, `RelativeLayout` and similar classes are probably still needed for the field declarations, so I won't remove any imports without checking them.

There is no new logic to test. The real guard is that the project compiles and the existing screens inflate. A useful check is an instrumentation or smoke test that launches the snow detail screen, and ideally the goose and city detail screens, and asserts that the bound fields are non-null and of the expected view classes. That would catch any layout ID whose view type does not match its field, and it shows the screens behave as they did before.